Several click handlers in StorageDemoActivity build an Intent and give it a target activity class name, but never start it or use it. The same leftover pattern appears across many other activities. These dead objects clutter the handlers and suggest a navigation that never happens. They should go, and the visible behaviour should not change.

In StorageDemoActivity, three listener bodies each create an Intent (intent2, intent6, intent13). Each one calls setClassName with the package name and a hard-coded activity class under com.elrovik.videoimage.video, and then the object is dropped. Nothing passes it to startActivity or reads it again. So the lines do no work. A reader may assume the click opens another screen when it never does. The file and database work around them does not depend on them, and the handlers still delete, read and write the same files and databases. I could wire the intents up with startActivity, but that would add navigation nobody has asked for. Leaving them as dormant code keeps the confusion. Deleting them keeps the current behaviour and also removes the confusion.

The same unused-Intent pattern sits in many other activities, so I'm clearing all of them together. In each case I first confirm the variable is never referenced again before deleting it. The Intent import may become unused in some files, and that needs a look. A test should pin down that each handler's file and database side effects stay the same and that no new activity is launched.